The adapter delegate lambdas, such as CtaDelegate, still talk to their view holder and lambda interface through short, unclear names: a holder of type m.d.a.g.a with fields b and v, a method w, an interface o.z.b.l_2 with a method o, and a blank-check helper o.f0.j.o. Nobody can tell what these calls do. The delegates should read plainly against the adapter-delegates DSL and Kotlin function types, with no change in behaviour, so that maintainers can follow and safely edit the list item code.

CtaDelegate is a Lambda that implements o.z.b.l_2 through a method named o. It casts its argument to m.d.a.g.a, takes the root view from holder.b, and finds the cta, divider and header views. It builds a DividerTextBinding2, sets the cta text colour from AppUtils.colors(holder.v), and hands a CtaBinder to holder.w. These names map onto known APIs. l_2 with o(Object) is a single-argument Kotlin function, so it becomes Function1.invoke. The holder is the adapterdelegates4 AdapterDelegateViewHolder. Its field b is the RecyclerView itemView, v is the context, reached through getContext(), and w is bind. I am renaming these in place and not wrapping the unclear types in adapters, because any wrapper would keep both vocabularies alive.

This is not isolated. CtaBinder takes the holder in its constructor and calls x() on it, which becomes getItem(). Its blank check becomes StringsKt.isBlank. SliderDelegate, ChipDelegate, ActivityDelegate and NestedLinkDelegate follow the same pattern, and the binders they construct need the same treatment. ActionClickListener2 also receives the holder and probably needs the same rename. The findViewById null checks and the early-return structure must stay exactly as they are. A test should inflate the cta item and check three things: the holder's item drives the header text, the cta stays gone when the cta string is blank or the presenter is null, and the divider follows showDivider.